There are two problems in the teacher app. First, on the map screen the "other map" button never finds the installed AMap app and always says "没有检测到其他地图", so the user cannot open the route in AMap. Second, on the classroom list, if the user pulls down to refresh while the device has no network, a toast appears but the list stays stuck in its refreshing state. Wanted outcome: an installed AMap is detected and opened with the route, and a failed pull without network ends the refresh.

MapView_Activty decides whether a map app is installed in isInstallByRead. It checks whether a directory under /data/data exists for the package. That check cannot work in a Robolectric test, and it is probably unreliable on real devices too, because apps normally cannot read other apps' data directories. I'll ask the package manager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". This also lets the test register a fake package. In the test I keep the existing assertion that nothing is detected, then install a PackageInfo for com.autonavi.minimap through the shadow package manager. I click btn_other again and assert that the next started activity has an intent with the "androidamap" scheme.

For the pull-to-refresh problem, look at the no-network branch in ClassroomTab_Activity. It dismisses the dialog, empties myList, and shows the network toast, but it never calls onRefreshComplete on mPullRefreshListView. As a result, a pull that started the refresh never ends. I'll call onRefreshComplete in that branch and update its comment. TestTab_Activity has the same gap, and its failure paths also leave pageNo increased after a pull-up. I'll fix both there too.

The test needs a real pull gesture and not a direct call to setRefreshing, so that it goes through the library's touch handling. I'll add a shared Screens.pullDown helper that sends ACTION_DOWN near the top of the view, a series of ACTION_MOVE events down to 600 px, and then ACTION_UP. The test waits for row KT1001 so the first load has finished. It then sets the active network info to null and pulls. It checks that the toast equals network_is_not_available and that isRefreshing() is false.